The basket footer totals drift as the customer switches between collection and delivery. The delivery charge gets folded into the stored basket total, so the collection view can keep the old charge in its total, and switching back to delivery can count a charge on top of one already there. The payment screen also receives a total that includes the charge rather than the items alone. After any sequence of switches, the subtotal should show the items only, the total should show items plus the current charge (none for collection), and the amount handed on should be the items value.

Right now `addFooterView` adds the delivery charge straight into the `totalprice` field when "DeliveryText" is "delivery". It then shows `totalprice` as the total and `totalprice - deliverycharge` as the subtotal. The footer is removed and re-added on repeated `fillData` calls, but `totalprice` stays mutated after each one. In the collection path, the old charge is read before "DeliveryCharge" is overwritten with "0". That path shows `totalprice` as the total, which still holds the charge from before, and subtracts the charge only from the subtotal. So the collection total comes out too high. Whatever reads `totalprice` later, such as the payment extra, gets items plus charge. The root cause is that a field meant to describe the basket also carries a display adjustment.

I'll keep `totalprice` as the items alone and add the charge only where the total text is built: the total becomes `totalprice + deliverycharge` and the subtotal becomes `totalprice`. That leaves nothing to undo in the collection branch. It no longer needs to read the old charge. It just saves "0", hides `rldeliverycharge`, and sets both fields to `totalprice`. I could have kept the mutation and subtracted the charge on every switch, but that relies on each path knowing exactly what was added before, which is the bookkeeping that already fails. The delivery branch of the same dialog still needs a look. It probably recomputes the total from the new charge, and it must not add to `totalprice` either. The "DeliveryCharge" preference still has to parse whenever the text is "delivery".

Because the "totalprice" extra now carries 10.50 instead of 12.17, the existing checkout test expectation changes. The payment screen's use of that value needs checking. A new test should go from delivery to collection and back to delivery with a different postcode. At each step it should assert that the subtotal equals the item price, the charge equals the quote, and the total equals their sum. After collection it should also check that the charge row is hidden and the total equals the subtotal.